Event-bus codes are written as bare integers wherever events are posted and handled. Examples are 1007 for replying to a comment, 11007 for tapping a commenter's avatar, 1009 and 1014 for liking and unliking, 1012 for the comment long-press menu, and 1003 for a forced re-login. A reader can't tell what a number means, and a typo or a clash between two screens fails silently. The codes should be shared, named values that every sender and receiver refers to, with no change in runtime behaviour.

Today CommentListAdapter posts raw integers. The long-press listener sends 1012 with the CommentX. The avatar sends 11007, the reply button sends 1007, and the like toggle sends 1009 or 1014 with the comment id, depending on the new is_like state. BottleDetailActivity.handleEvent matches those same literals in its when block, and it also handles 1010 for refresh and 1013 for a new comment. The only link between a sender and its handler is that both happen to type the same number. Login, logout, pack-sale and synthesis events elsewhere in the app work the same way.

I want one shared set of named codes in the appframework event package, imported by every poster and handler. These are EventCost.ADD_REPORT, CLICK_HEAD, REPLY_COMMENT_2, REPLY_COMMENT_Like and REPLY_COMMENT_UNLike for this adapter. Keeping each value equal to its old integer is the key point. Any poster or listener I miss keeps working, and there is no need to move to an enum or a sealed class, which would change the Event payload type. The constants don't have to be compile-time values to be used as branches in a Kotlin `when`. I'm keeping the existing names as they are, including the odd casing of the Like/UNLike ones.

This is a rename, so the wiring must stay intact. The payloads stay the same: a CommentX for the report, avatar and reply events, and the id for like and unlike. Every literal should be replaced, including in httpRequest, BallenRxHelper, UserInfoManager, SyntheticActivity, KeyboardActivity, PackChildFragment and probably other files. A useful check is that each constant keeps its old numeric value and that no two constants share a value.